Several Robolectric tests each carry their own copy of the same loop: idle the main looper, scan the replacement server's received requests, sleep, and repeat. The copies differ in small ways. Some take the last request, some give up quietly without failing. I want one shared way to wait for a matching request, so these tests stay consistent and less fragile.

In ContentActivityTest, the test idles the main looper up to 100 times with a 50 ms sleep between rounds. Each round it scans requests from index `before` for one with an empty path and takes its body. If nothing turns up, body stays null, and the assertion message ends up reading "null". EventStoreTest and SyncManagerTest's awaitPost do something less careful: they take the last request once the count passes `before`. That can pick up an unrelated request that the SDK sent earlier or later. SdkReportsTest already matches on body content, and its comment notes that other requests may come first.

I'll put a single static helper on ReplacementServerRule. It takes `before` and a Predicate, scans every request from `before` onward, and returns the first match. If nothing matches within the same 100 rounds of 50 ms, about 5 s, it throws an AssertionError. Each test then states what it is waiting for: an empty path here, or the expected event name in the body elsewhere. The imports of shadowOf, Looper and List become unused in every caller and should go. NewsFlowFragmentTest and SdkReportsTest switch to the helper too. After that, a missing request fails with a clear error instead of a null.